The employee-list tests that tap an employee's image to open the teacher dashboard are flaky or wrong. They wait for any activity to be started for a result and then treat the first one as the dashboard. When the app also starts a login activity for a result, the test can grab that intent instead. It then fails on the class-name check, or feeds the cancel result to the wrong request. The tests should wait for the teacher dashboard itself, and hand the cancelled result back through that same launch, so they verify session switching and restoring reliably.

Two tests click an employee row image and then poll with `waitFor(() -> shadowOf(a).peekNextStartedActivityForResult() != null)`. The first test, in the `EmployeeList` activity, then pops that intent and asserts it targets `TeacherDashboardActivity`. It then builds a brand-new `Intent(a, TeacherDashboardActivity.class)` to pass to `receiveResult`. The `Coordinator` test does no class check at all and returns whatever intent it pops. Per the comment I'm writing, the login's start is also listed among the activities started for result. So "something was started for result" can become true before the dashboard launch, or the next entry can be the login's. Either way the test asserts on, or replies to, the wrong launch.

I'll put the wait in one static helper, `teacherDashboardStarted(Activity)`. It polls until the next started-for-result entry is non-null and its component class name equals `TeacherDashboardActivity`'s, then consumes it and returns the intent. I'm keeping the null check inside the lambda so `peek...intent` can't throw while nothing is queued. Then I return `getNextStartedActivityForResult().intent`.

One catch: if the login entry really does sit ahead of the dashboard in the queue, peeking only the head will wait forever. So I still need to look at how `waitFor` and the click path order these starts. Probably the login start is consumed or lands in a separate step. If `waitFor` times out, that will show it.

The restore checks also need the returned intent. Robolectric's `receiveResult` matches the result to a pending request by intent. A freshly built `Intent` may not line up with the recorded launch the way the real one does. So both tests pass the intent the helper returned, which ties the cancel to the real dashboard launch. After that, the Id and loginType should return to the admin's ("1", "Admin") or the coordinator's ("2", "Coordinator"). In the second `Coordinator` click I call the helper only for its wait-and-consume effect, then check that Id becomes "3". The existing session assertions on Id, loginType, IFSC code and account name stay as they are. No production code changes; this is purely making the tests pin down the dashboard launch specifically.